In the DVR information screen, a LAN search for a DVR works the first time. But once a DVR has been picked from the list and the dialog closed with OK, searching again can leave the list empty. A user who wants to look again, perhaps to pick another device, is stuck. Every search should find the DVRs on the LAN, whether the previous search ended with OK or Cancel. The test should also cover a repeat search.

In DVRInformationActivity the Cancel path stops both discovery tasks, m_searchIPThreadSend and m_searchIPThreadSendIPC, and drops them. The OK handler only dismisses the dialog and reads the selection from mIPAdapter, so both references stay set after OK. The next search then probably finds them non-null and never builds fresh ones, so no probe goes out and nothing fills the list. I will have OK do what Cancel does: call doStopThread on each task that exists, then null both. Keeping the two exits the same seems better than teaching the search click to detect and replace stale tasks. doStopThread closes the socket, which ends the blocking receive, and any late packet is dropped by the m_bStopThread check. While I'm here, the probe itself needs fixing. It declares the prefix with the type name and puts the namespace URL into Types, and the responder will now match Types strictly as DVR in the i-dvr.net namespace. The received text should also be cut to recv.getLength(), and an XAddrs without a port should fall back to the default port.

In the test I'll move the click, the wait loop (up to 500 rounds of a 10 ms sleep and an idle) and the assertion of exactly one entry into a helper, searchDvr. The test runs it once, presses the neutral button (OK), idles, runs it again, and checks ipName and ipPort on the second result.